When a scheduled transfer is edited, the end condition sent to the bank is wrong. For subscriptions loaded from the bank, the edit screen does not recognise their end type. Their end date or transfer count is then dropped on save. For end types picked on the screen, the request carries the screen's internal name instead of the bank's value. Saving an edit should always send the bank's NOENDDATE, ENDDATE or NUMBEROFEXECUTIONS, along with the matching end date or transfer count.

Today the view model fills endConfig's key with the bank's EventConditionValueEnum spelling. The edit fragment, however, compares that key against RepeatFrequencyLifeType.SUBSCRIPTION_LIFETYPE_TRANSACTIONS and SUBSCRIPTION_LIFETYPE_ENDDATE. A subscription loaded from the bank therefore matches neither branch, and only a bare LIFETYPE entry goes out. When the key does hold a screen life type, the fragment puts it straight into the LIFETYPE entry and uses it as the key of the value entry, so the bank gets a name it does not use. I want one vocabulary inside the app and a single translation at the point of sending. The view model stores the screen life type. The fragment then maps it to the bank value by position: RepeatFrequencyLifeType.valueOf(key).ordinal() indexes EventConditionValueEnum.values(). I could compare strings in both spellings in the fragment instead, but that would keep two vocabularies alive in endConfig.

The positional mapping depends on both enums keeping the same order, NOENDDATE, ENDDATE, NUMBEROFEXECUTIONS. That order needs a look, and a comment should state it. valueOf throws on any key that is not a RepeatFrequencyLifeType name. I still need to check endConfig's default key, which the view model leaves in place when the bank's end type matches no branch. I also need to check that toString equals name() for these enums. A test should cover each of the three life types and assert that LIFETYPE carries the bank value. It should also check that the end-date entry uses MM/dd/yyyy and that the count or date entry is keyed by the bank value, including for a subscription loaded through the view model.